The chat screen can't get a universal-format message's preview, title, bubble or expiry through the common message helper. Today the helper only hands back the content span. A game share has no format of its own; its card sits in the attachment, so it shows no card title, bubble image or expire tip. The row views, list previews and cards need the message's content words, title span (with an ended state), bubble image name, whether it expires, seconds left, and the expire tip. Game shares must answer from their attachment card.

Right now CommonMessageHelper reads item.getMessageExtra() and returns its content span, or falls back to a SpannableString of item.msg. It can already tell a game share through isGameShare, which uses item.isGameShareMessage(). A game share's MessageExtra comes back null from getMessageExtra, though, even when its attachmentId carries the card. So anything asking that message for a title or bubble gets nothing. I want a single private resolver. It takes the message's own extra first. If that is null and the item is a game share with a non-empty attachmentId, it falls back to MessageExtra.parse(attachmentId). Every accessor then goes through it, so no caller has to know about the attachment case.

Edge cases. The resolver has to accept a null item, since the existing isGameShare guard returns false for it. getMessageContent then falls back to item.msg, so it would still break on a null item; callers there probably always pass a real one. Each accessor falls back to something neutral: an empty title, no bubble image, not expiring, zero seconds, an empty tip. getExpireTip calls the resolver a second time only after isSupportExpire says yes, so the extra is non-null at that point. getBubbleName is just getBubbleImage, because the bubble is named by its image.

A test should check three cases. A game share with a card in attachmentId should yield that card's title and expiry. A message with no extra should yield msg and the empty defaults. A share with an empty attachment should stay empty. The views that show previews and tips still need wiring to these accessors.